In the order adapter, the dialog that asks the user to confirm deleting an order is held in a field named as if it were a logout dialog. The name misleads anyone reading the adapter. It should be named for what it does, so readers are not confused.

In OrderAdapter, showdelete builds a PromptDialog asking "您确定要删除当前订单吗？". It keeps the dialog in the field loginoutDialog so that doConfirm and doCancel can call cancel() on it. doConfirm also calls deleteOrder with the order's sn. Nothing about this is a logout. The name looks like it was carried over from a copied dialog pattern, and it hides what the field is for. I'm renaming the field to deleteDialog and updating every use inside showdelete. The dialog text, buttons, and confirm behaviour stay the same.

A pure rename is enough. Making the dialog a local variable would also work, but the listener's cancel calls use the field, so I'll keep that structure. The same misleading name appears in VideoCommentAdapter, where it becomes deleteDialog, and in StarRightAdapter, where unfollowDialog fits better. Their showLoginOutDialog methods get renamed too. I still need to check for any outside references to these fields or methods. No behaviour changes, so a compile check is the main test.